Wired headset observation in the audio manager helper has two problems. First, starting observation again while an earlier observation is still active leaves the earlier callback registered and running. The comment says only the most recent callback is kept and that stopping observation stops that one, but the older callback keeps sending events to its listener indefinitely. Second, the listener can receive the wrong plug state. Events are delivered later on the caller's executor, and by then the state reported may have changed. Each event should carry the state detected when the device change happened.

When observation starts, the helper builds a new WiredHeadsetCallback and assigns it to mAudioDeviceCallback. It probably registers it with the AudioManager using a null handler, so device callbacks arrive on the main looper. Any callback already in that field is overwritten without being stopped or unregistered. The AudioManager still holds the old callback, so it keeps reacting to device changes. Its mStopped flag is never set, so it keeps posting to its own executor. stopObserve only reaches the newest callback, so nothing can ever shut the old one down. The fix is to check the field first: if a callback is there, call its stop() and unregister it from mAudioManager, then create the replacement. Calling stop() as well as unregistering matters. A callback already dispatched on the main looper checks mStopped before posting, so stopping closes that window.

The second problem is in onAudioDevicesAdded and onAudioDevicesRemoved. Each of the four places that posts an event builds a lambda that reads mWiredHeadsetState when the task runs, not when it is created. If a remove follows an add quickly, the callback updates the field on the main looper before the executor runs the first task, and both tasks report the later state. I copy the field into a final local before building the runnable, so each task reports the state parsed for its own event. The early-return paths on ParseException and the mStopped checks stay as they are.

Tests should cover three things. After two observe calls without a stop, a device change must reach only the second listener. After the second observe, the AudioManager must no longer hold the first callback. With a deferred executor, an add followed by a remove must deliver the plugged and unplugged states in that order, not the final state twice.